Every Robolectric screen test that talks to the stub server repeats the same setup and teardown: it starts the server, points the BASE_URL system property at it, then stops the server and clears the property afterwards. This copy-pasted plumbing is noisy and easy to get wrong in new tests. Each test class should declare the stub server once and have its lifecycle handled for it, so that each test only says what it actually needs.

Right now ProfileActivityTest keeps a StubServer field. In @Before it calls StubServer.start() and sets BASE_URL to server.baseUrl(). Then it sets the package versionName, signs in with SignedIn.as1001(server) and builds the activity. In @After it stops the server and clears BASE_URL. The same start/property/stop/clear sequence appears in MovieDetailActivityTest, SeriesDetailActivityTest, MyAppsActivityTest, PackageErrorDialogTest and the movie and series fragment tests. The natural fix is a JUnit rule, StubServerRule in testsupport, that exposes the running server and owns both setting and clearing the property. A shared base class would also remove the duplication, but the tests already have no common parent, and a rule composes without forcing one.

Ordering matters here. JUnit runs rule setup around @Before and @After, so the server and BASE_URL are ready before setUp calls SignedIn.as1001(stub.server) and builds the activity. Teardown happens after all of that. The versionName shadow tweak stays in setUp. Once the rule handles teardown, each test's @After and its import can go. The existing tests then check that the rule behaves like the old code. In particular, a later test class must not see a stale BASE_URL, so the rule should clear the property even when a test fails.